The about dialog's handling of its display option is confusing to read and maintain. The field and the constructor parameter that hold the chosen option carry names that suggest they only mean "check for a new version". In fact the same value also selects which file content is appended to the info text. The button panel setup also contains leftover layout constraints that are built but never used, and the homepage button sets its text twice. Please clean this up so the names reflect what the value really controls. The dialog's visible behaviour must stay exactly the same.

Today `UeberDialog` keeps the `UeberOptionen` passed to its constructor in a field called `ivNeueVersion`, with the parameter named `pvCheckNeueVersion` and a Javadoc reading "Infos ueber neue Versionen". That value is read in two places. `getWWWVersionsInfos()` compares it against `MIT_WWW_VERSION` to decide whether to run the version comparison. The info text builder passes it to `Version.getInstance().getFile(...)`, which picks what file content goes into the dialog. The second use has nothing to do with new versions, so the current name misleads anyone reading the text-building code. I'm renaming the field to `ivOptionen` and the parameter to `pvOptionen`, and rewriting the Javadoc to say the field is the chosen option: either the version check or a file to display.

I considered splitting the value into two separate settings, a boolean for the version check and something else for the file. That would change the constructor signature and every caller. It would also break the current contract, where one enum value drives both behaviours. A rename keeps the public constructor shape (`Frame`, `UeberOptionen`), so callers need no changes. Because the field is private, there are no other references to update beyond the ones in this class, and the compiler will catch any I miss.

While in here I'm removing dead code in the button panel getter. `gridBagConstraints4` and `gridBagConstraints3` are created and filled in, even assigning `gridx` and `gridy` twice each, but only `gridBagConstraintsO` is ever passed to `ivPanelButton.add`. Deleting them cannot affect layout. Likewise `ivButtonUrl.setText(Version.getInstance().getHomepage())` is called twice with the same value, with only `setMnemonic` in between. The first call is enough, and the button text stays the same.

The main edge case is ordering. The existing comment in the constructor says the assignment must happen before `initialize()`, because the info text, including the version check, is built during initialization and reads the field. I keep that order and that comment unchanged. The field's default stays `UeberOptionen.DEFAULT`. Both readers keep exactly their current logic: the version check still runs only for `MIT_WWW_VERSION`, every other option still contributes an empty string from `getWWWVersionsInfos()`, and `getFile` still receives the same value.

Since the behaviour is unchanged, a test should pin down that invariance. Constructing the dialog with `MIT_WWW_VERSION` should still attempt the version comparison. Constructing it with `DEFAULT` or another option should produce info text without the version block but with whatever `getFile` returns for that option. The button panel should still contain the OK button centred with its insets, and the homepage button should show the homepage string with its mnemonic. Where a headless setup allows, checking the generated HTML for these options before and after would confirm nothing shifted.